In the check-in screen, the Lottie animation for the highlighted day is started through an unclearly named method, `ᴅ()`, so the intent is hard to read. The call should use the Lottie view's clearly named start-playback method, so the animation still plays and loops forever but the code reads plainly.

In CheckInActivity, while laying out the day cells, the branch for the current day sets the remaining-days text, makes `lottieAnimationView` visible, calls `ᴅ()` on it, and then sets the repeat count to `LottieDrawable.INFINITE`. What `ᴅ()` does is unclear from its name. The other adapters that move off `ᴅ()` replace it with `playAnimation()`, and BgImageAdapter also moves off `㴸()` to `cancelAnimation()`. So `ᴅ()` most likely means start playback. I'll call `playAnimation()` here too, so every caller uses the same readable API.

The order stays the same: play, then set the repeat count. It is worth checking that setting the count while the animation is already running still makes it loop, as it seems to now. The gray background branch never started an animation, so it needs no change. Other files that still call the odd names need a search. A check should confirm that the current day's animation shows and keeps looping.